The rating bar's theme attribute table holds raw numeric resource ids. Those numbers silently break whenever resource ids are reassigned, for example when attributes are added or removed. The table should follow the app's actual attributes automatically so the rating bar keeps reading the right theme values.

Right now `AttrIds.themeAttrIds` is nine hard-coded integers in the 2130903158–2130904141 range. The comment already warns that they must stay in step with the app's resources. Nothing enforces that, though. Once the build assigns different ids, any code indexing into this array to read styled attributes probably gets the wrong values or misses them. I'll reference the generated `R.attr` constants from `com.app.magnifier.magnifyingglass.R` instead, so the compiler keeps them correct.

Attribute arrays used to obtain styled values normally have to be sorted by id. So I'll order the names the way the current literals are ordered: bgColor, bgDrawable, keepOriginColor, right2Left, scaleFactor, starColor, starDrawable, starSpacing, subStarColor. That order is alphabetical, which probably matches how ids are assigned. I still need to confirm that each name maps to the literal at the same position and that these attrs are declared in the app's resources. Any callers that index this array should keep working because the positions stay the same. A test should check that the array is strictly ascending and that each index resolves to the expected attribute name.